The binding classes for the famous-person call and message list screens, along with the theme chooser and Skype screens, depend on two helpers whose names, a_2 and b_2 in package r1, do not say what they do. Readers cannot tell what these classes implement or how child views are looked up. The bindings should rely on the standard view-binding contract and lookup helper, so they read clearly and follow the usual conventions.

Today ViewListCallPersonFamousBinding implements r1.a_2, and its bind method resolves ivBack, nativeAds and recyclerView through b_2.a(rootView, id). Each result is cast and null-checked, and the first missing id breaks out of the missingId block. Judging by how it is used, a_2 is probably the binding interface and b_2.a the child-view finder, but the names hide that. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The labelled-block flow, the casts, the check order and the id tracking all stay as they are. I am not replacing the helper with a plain findViewById, because I want to keep the same lookup helper across every binding rather than mix two styles.

The same swap applies to ViewListMessagePersonFamousBinding, ChooseThemesBinding and FakeSkypeBinding, and probably to other bindings as well. The r1 classes still need a look for any other callers before I can drop them. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout lacking, say, nativeAds still fails, and that the error names the first missing id.